After buying or renewing a nobility grade with the balance, the app always shows "充值成功" (recharge succeeded). That text is wrong for this action. The toast should say "续费成功" when the purchase was a renewal and "开通成功" when it opened a grade, matching what the confirmation dialog told the user.

When the "getZDbuyGrade" result arrives, the handler shows a fixed "充值成功" toast and then calls presenter.getUserCountData(true) to reload the balance and grades. The user bought a grade, so calling it a recharge is misleading. The wording should follow the same rule showConfirmDialog uses to decide between renewing and opening. That rule treats the selected bean in nobilityList as a renewal when its getStatus() and getRenew() are both "1". I plan to build the message from that rule instead of keeping a flag from the dialog.

The list has to be read before getUserCountData(true) reloads the grades. I think the list is still as it was here, but that needs checking. The default is "开通成功" when no selected bean meets the rule. I should confirm that showConfirmDialog really tests exactly these two fields. A test should buy a grade whose status and renew are "1" and expect "续费成功", and buy an unowned grade and expect "开通成功".